The side navigation drawer in the main top/bottom scaffold shows entries with no text at all. Every item has an empty label, so users see blank rows they can still tap but cannot tell apart: Home, the privacy-options form when it is required, Premium, Settings, Privacy Policy, Share, Rate, Update and More Apps. Each drawer entry should show its proper localized name, taken from the app's string resources, so the drawer is usable and reads correctly in every supported language.

Right now every NavigationDrawerItem inside IncludeTopBottom is built with label = {}. The selected flag and the onClick handlers are already in place, and most items have an empty icon too, so the drawer draws rows that respond to taps but show nothing. The gdprForm.isPrivacyOptionsRequired item has the same empty label. The cause is simple: no content is supplied to the label slot. The fix is to give each item a Text. The icons are a separate question and stay as they are.

The wording should come from stringResource on R.string entries, not from hard-coded literals. Other Compose code in the project is moving the same way, for example the Home exit dialog now pulls its title, description and yes/no buttons from resources. The keys I plan to use are home, gdpr_form_setting, premium_version, settings_app, privacy_policy, share_app, rate_app, update_app and more_apps_ad. Those names sound like resources that already exist for screens or menus, but I still need to check that each one is defined, including in the translated values folders. A missing key fails to compile, and a missing translation quietly falls back to the default language. The file also needs imports for Text and stringResource, and for R if it isn't imported already.

None of the behaviour changes. Click handlers, the conditional GDPR entry and the item order all stay the same. A Compose UI test should open the drawer and check that each label text appears and that tapping it still runs the existing action. It should also cover the GDPR entry both ways: shown when privacy options are required, and absent when they are not.